The class that gathers dropped or selected files and hands them to the transfer window in one go is called TransferQueue2. The name gives no hint of what it does. Rename it to TransferBatch so the file-sending code reads clearly at every call site.

In FileDropTarget, a drop resets lastDirectory and creates a TransferQueue2 from the wrapper. It then calls collectFiles on each list entry, and collectFiles recurses into directories and adds to that queue. The class doc says its job is to collect checksum/filename pairs and hand them to the sender in one batch. The "2" suffix says nothing about that, and "queue" suggests ongoing FIFO work rather than one batch. TransferBatch names the actual behaviour. A plain rename keeps the constructor, which takes a PeerFileTransferWindow sender, and all the logic unchanged.

The rename has to reach every reference in one step or the build breaks. That means the class and its constructor, the collectFiles parameter and local here, addFiles and the local in TransferNode, and the local in PeerFileTransferWindow. I keep the local variable name queue so the edits stay small. No behaviour changes, so a successful compile is the main check, along with searching for any remaining TransferQueue2 text such as comments or reflection strings.